The update check in HolderActivity works, but the code behind it is very hard to read. It relies on single-letter or numbered types and fields from packages like s2, t2, l1, I1, K2 and R3 (b_2, d, e_2, i_2, n_2, g, h_2, a_2), so nobody can tell at a glance what holds the cached component, what the update manager is, or what error is raised when the service is missing. The same types and fields should have descriptive names that say what each one is. Behaviour must not change: the same update-info request, the same error code, the same log output.

checkForUpdate builds one shared update component, guarded by a class lock. The application context is preferred over the activity, and the module is created with the arguments 4 and false. From that component it gets the app update manager, then the manager's service, and then the service's connection. If there is no service connection, it logs "onError(%d)" under the "PlayCore" tag, and only when ERROR logging is enabled for that tag. It then returns a task that fails with an exception carrying -9. Otherwise it logs "requestUpdateInfo(%s)" with the package name. It wraps the request in a runnable, wraps that in a second runnable for the connection, and posts it to the connection's handler. Finally it attaches a success listener on the main-thread executor.

The logic is fine. The problem is that every type and member it touches has an unclear name. The holder is b_2 and its static field is a. The component is d, whose update manager is reached through o.b() and a cast to e_2. The service is i_2 and its static logger is e. The connection is n_2 and its handler accessor is a(). The runnable type is g, the exception is h_2, and the listener is a_2. The logger's format helper is R3.d.c and its tag field is o. The comments already explain the intent, such as "class lock" and "application context is preferred", but the names don't support them. Anyone reading the method has to open each class to find out its role.

I'll rename these types to descriptive names in the com.google.android.play.core.appupdate package, plus InstallException in com.google.android.play.core.install. I'll also rename the members this method uses: component, module, appUpdateManager(), context, service, connection, handler(), tag, format and info. I considered renaming only the local variables, which are already fairly descriptive. That doesn't help, because the problem is in the types and fields. Adding comments about what b_2.a means would also just hide the problem. Moving the types into a real package also removes the scattered imports from I1, K2, l1, s2 and t2.

This is rename-only, so every value and branch stays the same. The module arguments stay 4 and false, and the error code stays -9. The log tag and both message formats stay the same, as does the isLoggable guard. The order of arguments to the runnables, the posting to the connection's handler, and the listener's first argument of 1 and the MAIN_THREAD executor all stay the same. One detail needs care. The cast disappears because appUpdateManager() will return AppUpdateManager directly, so I have to make sure that accessor really does return that object and not something else. Both runnable constructors get different argument types (the service in one, the connection in the other). Since both constructions are now RequestRunnable, that class probably has to keep accepting both, and I'll check that.

The bigger part of the work is outside this file. Each renamed class has to be renamed or moved, along with its fields and methods. Every other caller of b_2, d, e_2, i_2, n_2, g, h_2, a_2 and R3.d has to be updated too, and I'll search the whole project for them. Any keep rules or reflection that refer to the old names probably need a look as well. Where those classes are also used for things other than app updates, renaming them to update-specific names could mislead, so I'll check their other uses first.

Tests should pin the behaviour, not the names. Two calls should share one cached component. With no service connection, the returned task should fail with an InstallException whose code is -9. With a connection, the request should be posted to the connection's handler, and the task should complete through the TaskCompletionSource. The success listener should be registered on the main-thread executor. The rest of the build compiling is the main check that no old reference is left.